The sign-in tests check that a bad mobile number shows its error, but nothing checks that the sign-in screen's views are laid out properly, for example not overlapping or pushed off-screen. We want layout faults on this screen to fail the test, as they now do on other screens.

Today a9BadNumberShowsItsCheckMessage opens AuthActivity through openSignIn, types "98765", and checks that tvError inside etMobileNumber becomes visible. It says nothing about whether the screen is arranged sanely before the user types. The same layout check is going into the sign-up, guest home, warehouse, offer and sales request tests. It is exposed as LayoutsArrangedTest.faults, which takes an activity and returns a description of faults, with an empty string meaning none. Sign-in should follow the same pattern rather than having its own ad hoc view checks.

I add the import and assert that faults(auth) equals "" right after openSignIn, before any typing. That way the untouched screen is what gets judged, and an error message appearing later cannot muddy the result. Comparing against the empty string means a failure prints the fault text directly. The check only needs to appear once in this class, in the test that already opens the screen. What faults counts as a fault probably deserves a look, so that a genuine sign-in layout issue is caught rather than skipped.